In the appointment history list, a recycled row whose appointment has a blank name, doctor, department, date or status keeps showing the value from the appointment bound there before. Users then see details that belong to another booking. Each row should show only its own appointment's data, with blank fields left empty.

In HistoryYuYueAdapter's bind path, each text view is set only when the matching field, such as getBRXM() for the name, passes a CommonUtils.isBlank check. When a field is blank the view is never touched, so its text stays from the last item bound to that recycled holder. The existing comments even describe this. The status view follows the same pattern. Its comment says an unknown code shows the raw code and a blank code leaves the text unchanged. The final setText(status) there probably sits inside a guard, so a blank code never reaches it.

I could add an else branch to each conditional. Clearing all five views (nameView, doctorView, deptView, dateView, statusView) at the start of the bind is simpler and covers every blank path in one place, including the status guard. The existing set calls stay as they are. I need to update both comments to match. A test should bind an item with values, then rebind the same holder with blank fields and a blank status code, and assert that all five views are empty.